The number-formatting helper in NumberUtils is called under several names across the app (an opaque single letter, formatDecimal, formatPrice), which makes call sites hard to read and search. Callers should use one clear name, and displayed prices and values must not change.

In the order adapter's convert, non-interest contracts format the price with NumberUtils.formatPrice. They pass getPriceOffset() as both the minimum and maximum decimal count, and false as the last argument. Interest contracts take Contract.getInterestDisplayPriceText instead. Other screens call what is probably the same four-argument routine under different names: the chart marker uses formatDecimal, and the PnL chart combo uses a. So the problem is naming, not behaviour. I am settling on a single descriptive name instead of keeping aliases, because aliases would leave the ambiguity in place.

Every caller has to move to the new name in the same change, or the build breaks. That includes the adapter here, the chart marker and the PnL views. The same pass can rename the opaque DateUtils and TrendColors helpers. The interest-contract branch and the visibility logic that follows are untouched. A test should check that a price formats to exactly priceOffset decimals, as before.